Every EMF record parser has to downcast what the structure readers return, for example casting RectLReader, XFormReader and ColorRefReader results to RectL, XForm and ColorRef. This noise hides type mistakes until runtime. Reader results should be usable directly, with the compiler checking their types.

Right now a reader's read(binaryReader) gives back a general type, so StretchDibitsRecordParser casts when calling setBounds, setXformSrc and setBkColorSrc. The same thing happens in StretchBlt, BitBlt, ExtTextOut, Polygon, the generic record reader and others. A wrong reader-to-setter pairing therefore compiles and only fails with a ClassCastException at runtime. The root cause is the reader API: read is not tied to the type each reader produces. I plan to make each reader declare its concrete result type, probably through a generic parameter on the shared reader base or by narrowing read's return type. I prefer that over adding typed helper methods to every parser, which would keep the duplication.

With read typed, the casts in every parser become redundant and I drop them. Some imports, such as RectL, XForm and ColorRef, may then be unused and probably need a look. Byte order and field sequence stay exactly the same. The usage mask on readUInt32 is left alone. The real check is that the project compiles with no casts at the call sites. Existing parser tests should still decode the same bounds, transform and colour values.